The default key for the settings keybinding is written as a bare number with a comment saying it means the K key. Anyone reading or changing it must trust the comment. The default should read clearly as K, with behaviour for players unchanged.

Right now the settings `KeyMapping` is built with `InputConstants.Type.KEYSYM` and the raw value 75. The only sign that this means K is the trailing comment. For KEYSYM mappings the code is a GLFW key code, and GLFW's K is 75, so the number is correct. It just can't be checked at a glance, and the comment could drift from the value if someone edits one and not the other. I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_K` instead. That names the key in the code and uses the same table the input system reads, so the comment is no longer needed.

Because the constant resolves to the same 75, the default binding stays the same. The category, the `KeyConflictContext.IN_GAME` context and the trailing 0 argument are also unchanged. Players who have already rebound the key are probably unaffected. A quick check is still worth doing: confirm that the mapping's default key resolves to K.